When a playlist is expanded from resource arrays, the result drops the source playlist's includePlaylistItems, created, timestamp and links values, so expanded playlists lose metadata. The service's destroy handling should also cancel a loader that is actively loading or saving.

Today the expansion path takes the `expander` and calls `expand(files, titles, descriptions, trackTypes).build()` without first copying `includePlaylistItems`, `created`, `timestamp` or `links` from `currentPlaylist`. The expanded playlist therefore comes out without those values even though the source playlist has them. I copy each field from `currentPlaylist` onto `currentExpander` just before `expand`. I do this rather than patching the built result afterward because the builder is where the other metadata is meant to flow in. Any other fields on `Playlist` that the expander should carry still need a look.

In `onDestroy`, the loader is marked `CANCELLED` when `loader.isRunning() || loader.isPending()`. I switch this to `isLoading() || isSaving()`, which ties cancellation to actual loader activity. The outer `status != PlaylistStatus.SAVING` guard stays, so a save the service itself drives is still left to finish. The expander handling there is untouched. I should confirm that `PlaylistFile` provides `isLoading` and `isSaving`. A test should check two things: an expanded playlist keeps all four copied fields, and destroying the service mid-load cancels the loader while destroying it during SAVING does not.